The step list and type panel misbehave in several ways. Clicking a different step at the same indent level as the selected step is ignored. Opening a group always selects its first coefficient, even when that one is not the intended starting cell. Refreshing items can crash when a listed index has no cell. Some cells keep a stale state after their row is refreshed. Each of these should behave correctly.

I start with the item-click handler. It compares the clicked step and selectedStep by getIndentLevel(). Any step at the same depth counts as "already selected", so sibling steps can't be chosen. What I actually mean is "the same step", so I compare the Cell from stepItems.findByPosition with selectedStep by reference. After the group changes, the handler selects equationModel.getCoefficientIndices(selectedGroup).get(0). That assumes the first index is the one to focus. buildTypeItems already decides which coefficient to check first and records it in selectedId, so I select that instead. The comment then needs to say the group must have at least one non-enabled index. I should probably confirm that selectedId is always set by buildTypeItems before this point.

In refreshItems, typeItems.findByPosition can return null for an index with no cell, and the next call dereferences it. I skip those indices. elem.setState(CellState.None) currently runs only in the pending branch, so a cell that gets its row from the operand's toStrings() keeps its old state. I move the call so it runs for both branches. Tests should cover four things: clicking a sibling step at the same indent level selects it, a group's selection lands on selectedId, a missing cell does not crash the refresh, and cells filled from an operand end in CellState.None.